The UI test helpers are duplicated across test bases and test classes. Each one has its own way to open the frame, press a toolbar button by tool tip, open a tree node, receive a configuration or close windows. We want one shared set of driver helpers so the tests stay short and consistent.

In SoundToolsTest, after closing the sounds window, the test opens the announcements view on the EDT by hand. It finds a JButton in the frame's content pane whose tool tip is "Anuncios", calls doClick, and returns null from the callable. NetworkAreaTestBase has its own protected toolbar(tip, type) for the same job, and CallLogAndSystemTest keeps a private receiveConfiguration. These copies are drifting apart. The toolbar helper is moving into the shared SwingDriver, which SoundToolsTest probably already imports statically, so this call becomes toolbar(frame, "Anuncios").

This is the only place here that uses the JButton import, so that import can go. The lookup that follows still has to work: it finds a JTable with a single row whose first cell is "500". The shared helper presses the button on the EDT, so that lookup's ordering should not change. Its exact return value still needs a look. The test should still pin down that the announcement row shows "Saludo_inicial.wav".